In the outstanding call history list, rows sometimes show or hide the driving time and the card number wrongly. A row with departure and arrival times can show no driving time, and a row with no card number still shows the number field while rows that have one do not. Each row should reflect its own data, so users see accurate history.

This is a RecyclerView adapter, so row views get reused. When departureTime and arrivalTime are both present, the code sets textDrivingTime but never makes layoutDrivingTime visible again. If a recycled row was earlier bound to an item without times, the GONE state carries over and the driving time stays hidden. The card number check is inverted: when item.cardNo is null or empty, textCardNumber is set VISIBLE, and when a number exists nothing happens. So empty rows show a blank field, and populated rows keep whatever visibility the reused view had.

I prefer setting visibility explicitly in both branches of each condition over resetting every view at the top of bind. That keeps each field's logic in one place. For textCardNumber, the empty case becomes GONE and the non-empty case becomes VISIBLE. I should check whether the card number text itself is assigned elsewhere in this block. A test should bind a row that lacks the data and then rebind the same holder to a row that has it, and the reverse, confirming the final visibility each time.